The fields built with ItemContentView pick their input type by passing bare integers such as 1, 2, 3, 6 and 9 to setInputType, here and in many other screens. Nobody can tell from the call which keyboard or kind of field a number means, so mistakes are easy to make and hard to catch in review. Each call should name the field kind it asks for, such as phone, email, number, text or multiline, and behave exactly as it does now.

Right now the energy-assistance form passes 6 to setInputType for the primary and alternate phone fields and 2 for the email field. Other screens pass 1, 3 and 9 as well. I know what these mean only from how each field is used, not from the call itself. In ReportOutageFragment the call setInputType(6, 6) is the worst case, because the same number is both the field type and the IME action, and the two have nothing to do with each other. The cause is that ItemContentView exposes raw integer codes as its public API. I want named constants on ItemContentView, PHONE, TEXT_EMAIL, NUMBER, TEXT and TEXT_MULTILINE, whose values match the existing codes. That keeps the behaviour the same.

I could pass Android InputType flags directly, but ItemContentView probably maps its own codes to flags and to extra handling, so changing what setInputType accepts is riskier than naming the codes it already takes. For the IME argument I use EditorInfo.IME_ACTION_DONE, since that framework constant has the value 6. Every caller passing bare numbers needs the same rewrite, including DirectDebitStep1Fragment, where PHONE is used for account number and ABN. I keep that as it is instead of "fixing" it. A test should check that each constant equals its old integer, so every field keeps its current keyboard.